The click handler for the font list and the paths group list reads members under names that the item and adapter classes no longer use: the font item's flag, the font adapter's click callback and the group item's path list. So the file no longer builds against those classes. Font taps should still be filtered and forwarded with the item and position, and group taps should still pass the group's first path.

Right now the font branch of ClickHandler casts the item at the holder's layout position to FontItem. It drops the click unless `enabled` is set, and otherwise invokes `adapter.onItemClick` with the item and position. The paths-group branch notifies the adapter and takes element 0 of `PathsGroupItem.paths`. It then calls `adapter.listener` with that path and TRUE. The classes these reach into now expose the flag as `custom`, the font callback as `requestHandler` and the group's paths as `list`. That is probably the same kind of renaming that has other callers reading `items` directly instead of `getItems()`. I will point the references at the current names rather than add aliases to the model classes. Aliases would keep two names for one thing. The call shapes, the null check on the callback and the `get(0)` on the group stay as they are.

The new import of app.editor.PreviewViewHolder is probably needed by another branch of this handler, which I still need to check. The comment above the font check still talks about an enabled flag. I need to confirm that `custom` carries the meaning that branch expects, and reword the comment if it does not. A test should cover three cases. A font item with the flag false does not reach `requestHandler`. One with it true passes the item and its position. A group tap passes the first path with TRUE.